Switching between the Make Payment and Payment Activity sections of the payments screen throws away the section being left. Whatever the user typed or scrolled to is gone when they come back. Switching sections should keep each section's screen and its state. After a payment, both sections should still start fresh, with the payment activity shown. The container's view may be rebuilt, or the section shown for the first time, and the right screen must still appear.

Right now showSection points mCurrentFragmentStack at the chosen stack, updates the two buttons' selected state, and does a replace into fl_paymentContent with stack.peek(). The replace removes the fragment that was showing. So the top of the section the user leaves is torn down. When they return, the same instance goes back in through another replace and comes up with a fresh view. Typed values and view state are lost.

I'll build one transaction instead. When the stack changes, it detaches the current top, since a detached fragment stays in the FragmentManager and keeps its state. Then it handles the new top. If the top is already added or detached, I detach and attach it. That covers a returning section and also the case where this container's view is new and the top has to be rebuilt into the fresh layout. A top that was never added gets added with its class name as the tag, as before. The button selection stays as it is.

showPaymentActivity needs care. newStacks replaces the stacks, so the old current top would never be detached through them. I remove it explicitly first. Then I set mCurrentFragmentStack to mPaymentActivityStack before calling showSection, so showSection doesn't try to detach a top from the new stack.

A test should switch sections, enter data, switch back and check the data is still there. It should also check that after a payment the activity section shows a fresh screen.